The test helper that reads a QR from an image (a printed ticket or a screenshot) reloads the image file from disk on every retry and exposes the rotation angle to callers. It should load the image once, keep trying quarter turns, and offer callers just the file.

Right now `leerQr(png, giro)` decodes the PNG with `BitmapFactory.decodeFile` on every call. It builds a copy rotated by `giro`, even when `giro` is 0, and tries zxing on it. On `NotFoundException` it calls itself with `giro + 90f` until `giro` reaches 270. So one unreadable image means four file decodes. The angle also sits in the public signature as a defaulted parameter that no caller should need. I'll keep a public `leerQr(png: File)` that decodes once. It hands the bitmap to a private overload that counts `vueltas`. On each miss, that overload rotates the bitmap it already has by a further 90° and recurses. When `vueltas == 3`, it rethrows.

The attempts stay the same as today: the original orientation plus three quarter turns, then the `NotFoundException` propagates. I still need to check whether any caller passes `giro` explicitly. Probably none does, but such a call would stop compiling. A test should cover two cases: a QR that zxing only finds after rotating is still read, and an image with no QR still ends in `NotFoundException`.